On the login security PIN screen, a change to the last PIN box runs PIN validation twice, so its result can be handled more than once. The view model also keeps pointing at the fragment after the fragment's view is gone, so callbacks can reach a dead screen. Each change should validate once, and the view model should drop the stale fragment.

Right now the text watcher on the last box calls viewModel.validatePin() in afterTextChanged, on any change including clearing. Another watcher registered later on the same box also validates, so each edit probably triggers validation twice and the listener reacts twice. I'll keep the extra watcher as the single place that validates. The first watcher becomes a no-op with a comment pointing to it. I still need to check that the remaining watcher also fires when the box is cleared, because the old comment relied on that.

Separately, viewModel.loginPinListener holds the fragment and is never cleared. The view model outlives the view, so after onDestroyView it can call back into a fragment with no binding. I'll clear the listener in onDestroyView, before super, but only when it is still this instance. If a recreated fragment has already registered itself, an unconditional null would wipe out the new registration.

Tests should check three things: one validatePin call per edit of the last box, a null listener after the view is destroyed, and a newer instance's listener left in place.